Several test classes each build their own recording Callback and list of replies to capture what the API layer hands back. This boilerplate is duplicated across tests and easy to let drift. Tests should share one recorder so new API tests stay short and consistent.

Right now OtherCallersTest keeps its own private replies list and an anonymous Callback whose Responce and onFailure both append to it. LaunchAndFeedTest builds the same thing inline inside replyWithCode201ShowsParameterMissingAndReachesNoCallback. Both already extend AppTestBase, so I'm moving the list and the callback there as protected final fields. Each subclass then drops its copy along with the now-unused Callback import, and in LaunchAndFeedTest also the ArrayList and List imports. I'm keeping both paths writing to one list because the assertions only care about what arrived and in which order, so a single list is enough.

JUnit creates a fresh test-class instance for every test method. That means an instance field in the base class still starts empty each time, and the replies.isEmpty() check in the 201 test keeps its meaning. Other test files may have their own copies too, and those probably need the same cleanup.